The text dump of the screen in the test harness shows a TextView's text but drops any compound drawables beside it. So tests cannot check icon markers such as the server's "new offers" badge on a favorite listing. The dump should name those icons next to the text.

Right now, when AppHost dumps a view tree, a TextView with non-empty text becomes either a bracketed clickable entry or a plain line with newlines turned into " / ". The view's compound drawables are ignored, so an icon that carries meaning, like the coupon mark the server sets on a favorited listing, never reaches the output. I want to loop over getCompoundDrawables(), skip the null slots, and ask the Robolectric shadow for getCreatedFromResId(). When that id is positive, I append the resource entry name in parentheses to the text. Using the entry name rather than an id or class keeps the output readable and stable.

Drawables not created from a resource give no positive id and add nothing. Compound buttons are handled by the earlier branch and empty-text views skip this branch, so both stay as they are. A test should pin down that the favorites list prints "Capitol City Pizza (icon_coupon_new)".